The home structure screen and the search suggestions screen do nothing today. EffectHandler types 5 and 10 sit in the pending branch and throw "EffectHandler type N is not built in", so loading a home structure or asking for suggestions for a query fails at once. I want both built in. Home should show a loading state, fetch the named structure with its retrieval options and display it. Suggestions should fetch for the trimmed query, show loading meanwhile, and report "no suggestions" when a substructure has no entries. Fetch failures should be reported the usual way and leave the screen's state unchanged.

At present EffectTask only runs kind 0, the bottom-sheet store. Any other kind throws IllegalStateException. EffectHandler sends types 2 to 6, 8, 10 and 12 to a throwing branch. The real branches for types 5 and 10 live in EffectHandler.2.kt and build EffectTask kinds 7 and 14. They pass the arguments in a different order: setState, state, event, handler, sendEffect, completion, kind. The home and suggestions screens depend on those kinds, so both screens stay broken until the kinds exist.

Making the two kinds work is small. Kind 7 handles LoadContentRequest against a HomeState. Kind 14 handles LoadSuggestions against a SearchSuggestionsState. Each one sends a loading state first, fetches a structure from the structure repository, and then sends the result. I get the repository the same way for both: await the app from AnalyticsConnector, then call ServiceLocator.createStructureRepository with the app and its buildConfig. I could reorder the arguments at both call sites in EffectHandler, but I would rather add a secondary constructor that takes the per-screen order and forwards to the primary one. That way the call sites move unchanged from EffectHandler.2.kt into EffectHandler, and the remaining pending kinds that use the same order will keep working when they land. Events that don't match either kind are ignored with a type check, not a cast. The stores probably send other events through the same handler, and those shouldn't crash.

For home, the loading state keeps the shown structure. I'll use HomeState.copy(home, true, null, 6). It's a synthetic-style copy call whose mask argument is unclear, but it is the form the state class offers for setting the loading flag. The request's retrievalOptions go to fetchConfig as a Map<String, Any?>, which needs an unchecked cast. On success I send HomeState(structure, false).

For suggestions, the loading state copies the current structure, query and resultsCount and sets loading true and empty false. The query goes to fetchConfig as "q", and a null query becomes an empty string before it is trimmed. The result is empty when any substructure's "entries" is missing or is an empty collection, and then the count is 0. Otherwise the count is the size of the first substructure's entries. That size can be null if the first one isn't a collection, which can't really happen once the any-check passes. The new state stores request.query, the untrimmed query, so the screen shows what the user typed. One edge case: a payload with no substructures at all is not empty, and its count is null.

On failure, both kinds call AbstractStateMachine.handleError with the handler's registry and then return without sending anything more. The state stays at the loading value it was just set to. That matches what the shared error path does for other stores, but I should check that handleError or the screen clears the flag. On the EffectHandler side, types 5 and 10 get real branches on Dispatchers.Default, and they leave the throwing list. Their lines come out of EffectHandler.2.kt, and the header comments in both files need updating to list types 5 and 10 and kinds 7 and 14.

Tests should cover these points. For home, a LoadContentRequest sends the loading copy and then the fetched structure with loading false. For suggestions, a query with surrounding spaces is sent to the fetch trimmed, while the state keeps the untrimmed query. A payload where any substructure lacks entries gives empty true and count 0. A full payload gives the first substructure's entry count. A fetch that throws sends only the loading state and reaches handleError. A non-matching event sends nothing.